The sec-kill copy screen and the special-sale (TeMai) screen, along with others, depend on an in-house `keyboard.KeyboardUtils` helper just to dismiss the soft keyboard before a date/time picker opens. We want to stop relying on that bespoke helper and use the keyboard utility from the Blankj utilcode library instead, so that one shared, maintained implementation is used across the app. The behaviour must stay the same: tapping any time field or time-choice control hides the keyboard before the picker shows, and the picker type logic is unaffected.

In this activity every time-related control has its own click listener that first hides the soft keyboard and then prepares the time picker. Those controls are tvBuyTime, tvBuyEndTime, tvStartTime, choiceStartTime, tvEndTime and choiceEndTime. Each listener calls `keyboard.KeyboardUtils.hideKeyboard(getWindow().getDecorView())`, then sets `pickerType` and the picker's `setType` flags. The TeMaiActivity listeners follow the same pattern. The goal is to move off the local `keyboard` package and onto `com.blankj.utilcode.util.KeyboardUtils`. Its equivalent method is `hideSoftInput`, and it takes a View, so passing the decor view keeps the same target.

The change is mechanical. I replace the import, and at each call site I swap `hideKeyboard` for `hideSoftInput` with the same argument. The class name stays `KeyboardUtils`, so changing the import is enough to resolve it, and no aliasing is needed. I am leaving the ordering alone. The keyboard is still hidden before `pickerType` is assigned and before the picker is configured, and `pickerType` is still set before the picker opens, because the picker callback dispatches on it (TeMaiActivity has a comment saying so). Wrapping the call in a local helper method would cut down the repetition. I am not doing that, because the aim is only to change the dependency, and a one-to-one replacement keeps the change easy to review.

Edge cases: hiding the keyboard from the decor view has to work even when no EditText has focus. I still need to check how utilcode's `hideSoftInput(View)` behaves in that case, since it probably uses the view's window token. The same applies if its version requires utilcode to be initialised with the Application. I need to check whether the app already initialises `Utils`, or whether this overload works without that.

Other files also use `keyboard.KeyboardUtils`, TeMaiActivity among them. They all need the same import and method swap, or the build will mix the two helpers. The utilcode dependency has to be declared in the module's build file, if it isn't already. Once nothing references the old `keyboard` package, it can probably be removed. A search for `hideKeyboard(` will confirm no call sites are left. A test, probably an instrumented one, should check two things. First, with focus in a text field and the keyboard showing, clicking each time control dismisses the keyboard. Second, the picker opens with the right `pickerType` (0 for start, 1 for end, 2 for buy time) and the right column flags.